On the public-supervision suggestion form, tapping the address line should open the address form. Once an address is picked, the form's location text should show it. Nothing checks this today, so if the tap target or the way the address is carried back to the form breaks, nobody would notice. A covering test is wanted.

The suggestion tab test class already opens GardaLorTabFragment, gets NewGardaLorMessageFragment from the pager and drives the send flow through MessagesRun. What it never does is tap the address line. In the binding, the view resolved for the button field now comes from R.id.mapBtn, and the urban form's binding gets a matching mapBtn lookup. That rework is the reason I want this path pinned down by a test, not just trusted. I use the same helpers as the sibling test, clicking addressTv and then calling MessagesRun.fillAddress with a region, a district and a street line. This way the test goes through the real address form rather than writing into the fragment's state directly.

The two forms differ in where the result appears. The urban form shows the address back in addressTv. This form renders it in locationText, so that is the view I assert on. I check that the street line is contained in the text instead of comparing the whole string, because the form may add the region or district around it. The test also needs assertTrue imported.